The adapter code still wraps every view lookup in an explicit cast. Examples are the view holder fields in PlayVideoAdapter's MyViewHolder and the native ad asset lookups in its two ad-binding paths. Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings, and repeat type information the assignment target already carries. I'd like the lookups to read cleanly, with the same views resolved and nothing else changed. The other adapters should get the same cleanup so the codebase stays consistent.

In PlayVideoAdapter, MyViewHolder's constructor resolves six views by id: imageviewvideotag, txtview, textviewvideotag, txtdownload, txtlike and hscrollContainer2. Each result is cast by hand to ImageView, TextView or RelativeLayout. The ad path that inflates nativeadContainer does the same for seven asset views. The ad path that builds adView does it for five more, among them an AdIconView. Every one of these casts matches the declared type of the field or local it feeds. That means they add nothing the compiler can't infer.

findViewById is generic in its return type on the compile SDK this project probably uses. The target type drives inference, so the cast is pure noise. The runtime behaviour stays the same either way. With the explicit cast, a wrong view type fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails there, at the same place. The ids, the containers searched, and the order of lookups all stay as they are.

I considered a wider refactor, such as view binding or moving the ad asset lookups into dedicated holders. That would change structure and inflation behaviour and is far beyond a cleanup. Dropping the casts is the smallest change that removes the warnings. It leaves every call site readable and is trivially reviewable.

One edge case needs care: a lookup whose result isn't assigned to a typed target, for instance passed straight into a method or chained. There, inference might pick View, and dropping the cast would either fail to compile or resolve a different overload. In this file every lookup I'm touching is a direct assignment to a typed field or local, so inference lands on the same type. I'll leave alone anything that doesn't follow that shape. hscrollContainer2 is declared as RelativeLayout, and the removeAllViews and addView calls on it keep working because the field type is unchanged.

The same pattern appears in the other adapters. The view holders in VideosAdapter's AdHolder, LangAdapter, CategoryAdapter and AdsAdapter should all lose their findViewById casts. AdsAdapter also casts Ads.get(position) to AdModel.AdData and casts context to Context for Glide.with. Those casts are redundant only if Ads is already typed as a list of AdModel.AdData and context is already a Context. I still need to check both declarations before removing them. VideosAdapter's AdHolder Javadoc talks about "the casts" that assume each id has the matching type. Once the casts are gone, that wording should say "lookups" so the comment stays accurate. The assumption it states still holds, since a type mismatch still fails at the assignment.

No behaviour changes, so there is nothing new to assert. The check that matters is that the project compiles with the casts gone. Existing screens that bind these holders should inflate and populate as before. A simple instrumentation test would bind one normal item and one native ad item in each adapter and confirm no ClassCastException or NullPointerException. That would pin down that the layout ids still map to the declared view types.